Several screens call fragment and toast helpers through methods whose names say nothing, such as FragmentUtils.u, FragmentUtils.a, FragmentUtils.r and ToastUtils.C. Other places reach the same utilities through unclear names like m_2 or h.h.a.b. Reading or reviewing this code means guessing what each call does. Every such call should use the utility library's own descriptive method names, and the app should behave exactly as it does now.

In the playbook detail fragment, the search button looks for an existing SearchWordsFragment among the child fragments. If it is already added, the code calls FragmentUtils.u on it. If not, it builds a new one and calls FragmentUtils.a with childFragmentManager and R.id.fl_container. The next and previous chapter handlers call ToastUtils.C with "没有下一节了" or "没有上一节了" when there is nowhere to go. clearPagers calls FragmentUtils.r on childFragmentManager before clearing pagers. From the control flow, these probably mean show, add, short toast and remove-all. I plan to switch each call to the library's named method (show, add, showShort, removeAll) rather than wrap the opaque names in local helpers. A wrapper would only add another layer that readers have to look up.

The same work runs through other files. PlaybookFragment and ControllerFragment import m_2, and CommonGiftFragment calls h.h.a.b.* helpers for dp conversion, fragment removal, starting activities and SPUtils reads. Several different toast letters (B, C, a) all seem to mean a short toast there. I still need to check each mapping against the library before trusting it: a show/hide or add/replace mix-up would quietly break the search overlay. Nothing should change in behavior. A test should confirm that pressing search twice shows the existing fragment rather than adding a second one, that the end-of-chapter toasts still appear at both boundaries, and that clearPagers leaves no child fragments behind.